The demo main method in EOSZipper only works on a machine with a D:\temp\data folder, because every path is hard-coded. It should be possible to point it at any source folder and target zip file from the command line, and it should still fall back to the old defaults when no arguments are given.

Right now main calls zip three times with the literal source folder "D:\\temp\\data" and target "d:\\temp\\data.zip". It also builds each FileIncludeFilter on a File made from "d:\\temp\\data" directly. So the whole demo is tied to one Windows drive layout, and to run it anywhere else I would have to edit the source. I'll read the first argument as the folder and the second as the zip file. Each falls back to its current literal when missing, so running with no arguments behaves as before. The filter roots are also derived from that same folder variable. Otherwise the filters could disagree with the zipped source, and that mismatch is easy to miss if I only swap the zip arguments.

The three calls keep their patterns and their true/false/true flags, and they still all write to the same target. I am only parameterising the paths, not changing what the demo exercises. If only one argument is given, the default zip path is still used. Extra arguments are ignored. The ProductInfo demo main is getting the same argument-with-fallback treatment, so the two stay consistent. A check should confirm that the given folder reaches both zip and FileIncludeFilter, and that the no-argument defaults are unchanged.